The catalog screen's state handler no longer builds against the catalog states, which are now Java classes. It treats the movie type and the content-loading state as Kotlin objects, builds the base catalog state directly, and passes constructor arguments by name. Choosing a filter, clearing filters, showing the loading state and reloading movies must all work again with the Java states.

The handler in ContentStateHandler reaches into the catalog states as if they were Kotlin. When a filter is chosen, it builds a plain CatalogState from a data copy with selectedFilter set. It assigns ContentLoadingState and passes MovieType as bare object references. When filters are cleared, it calls FilterSelectionState with a named state argument. With the Java classes, the singletons are reached through a static instance field, and Java constructors take no named arguments. The Kotlin copy helper for CatalogData also has no selectedFilter parameter, so the old filter path cannot compile. CatalogState is probably a base type that the handler should not build itself.

Instead of adding selectedFilter back to the copy helper, I let the filter-chosen case produce the dedicated state FilterChosenState, built from the chosen filter and the current data. That keeps the selected filter out of CatalogData. The rest is mechanical: use MovieType.instance and ContentLoadingState.instance, and pass the FilterSelectionState data positionally. Tests should pin down four things. Choosing a filter sets catalogState to the filter-chosen state carrying that filter and the unchanged data. Clearing filters yields FilterSelectionState with empty activeFilters and then reloads the selected type. The loading path sets filterState to the loading singleton. The movie reload asks loadCatalog for MovieType.instance at index 1.